After a payment succeeds, the booking confirmation screen can be opened more than once. Coming back to the payment web screen, or the screen becoming ready again, re-opens confirmation for a booking that is already confirmed. Confirmation should open exactly once per confirmed payment.

The fragment stores the confirmed booking in confirmedState. In onScreenReady, if confirmedState is non-null, it requests BookingConfirmFragment with recap, previousState and that state. The payment callback path also requests BookingConfirmFragment with PaymentWebFragment.this.confirmedState, right after it calls fetchSingleBooking. Neither path clears the field, so whenever onScreenReady runs again the old state is still there and confirmation is pushed a second time.

I'll treat confirmedState as a one-shot token. In onScreenReady I copy it into a local, null the field, and pass the local into newInstance, so the argument is never the field after it has been cleared. In the callback path I null the field after the request, since newInstance has already taken the value by then. I'm choosing this over a separate "already shown" flag because the field already marks "confirmation pending", and one piece of state can't drift out of sync the way two can. A test should confirm a payment, fire onScreenReady again, and check that BookingConfirmFragment is requested once, with the right state.